The message classes in this package, ItemListMessage2 among them, are written against a hand-rolled set of base types and stream classes: ExtendableMessage, CodedInputStream, CodedOutputStream2, and helper calls such as parseUnknownField, getSerializedSize, equalsMessages and hashMessages. They should instead compile and behave as ordinary messages on the standard protobuf-nano runtime. Then they can be used with the library's own serialization, equality and extension handling, and the project does not have to keep parallel infrastructure alive. Parsing, wire output, sizing, equals and hashCode must stay as they are now.

ItemListMessage2 holds a single repeated message field, items, with field number 1 and tag 10, typed as an array of JavaKeywords. Its mergeFrom loops over readTag, returns on tag 0 and hands any other non-10 tag to parseUnknownField, ending the loop when that call returns false. writeTo and getSerializedSize both skip null entries, so a null is neither written nor counted in the size. equals compares items through InternalNano.equalsMessages and then the unknown field data. hashCode folds in InternalNano.hashMessages. Every one of these is bound to the local base class and local stream types, not to the nano runtime.

What needs to happen is a move onto the com.google.protobuf.nano API, keeping the logic the same. The nano runtime names these pieces differently. The base class is ExtendableMessageNano and the streams are CodedInputByteBufferNano and CodedOutputByteBufferNano. The size hook is computeSerializedSize, the unknown-field hook is storeUnknownField, and the array helpers are the overloaded InternalNano.equals and InternalNano.hashCode. Because the class sits in the package named unnamed rather than in com.google.protobuf.nano, these runtime types have to be imported explicitly.

I could keep a thin adapter layer so the local names forward to the nano ones, and that would leave the method bodies untouched. But it keeps the duplicate API alive and hides the overrides. For example, a getSerializedSize left standing would no longer override the runtime's computeSerializedSize, and the size would quietly come out wrong. Renaming the overrides so they really do override the library methods is cleaner, and the @Override annotations will catch any mismatch when compiling.

The same change has to reach every sibling message: Detail, Clause, Rule and probably others. Some of them use writeLong, which becomes writeInt64 on the nano output buffer. The null-skipping in write and size has to stay consistent with each other. The unknownFieldData handling in equals and hashCode should carry over unchanged. I still need to check that unknownFieldData is a field the nano base class exposes with the same isEmpty and equals behaviour. I also need to confirm that InternalNano.equals and InternalNano.hashCode have overloads taking message arrays that treat a null array and an empty one the same way as before. JavaKeywords must itself become a MessageNano, or computeMessageSize and writeMessage will not accept it.

A test should round-trip an ItemListMessage2 with several items, including a null entry. It should assert that the null is dropped and that the byte length matches getSerializedSize on the runtime. It should feed in an unknown field and check that it survives a re-serialization. It should also check that two messages built the same way are equal and have equal hash codes.